When I send clipboard content to other devices, I can't tell whether each recipient device actually received it. The app should be able to ask the server about a sent clipboard event and show delivery state for each target device, so failed or unconfirmed sends are visible.

The Retrofit interface already covers clipboard flows such as reporting skipped items via `clipboard/skipped` and deleting an event via `DELETE clipboard/events/{eventId}`. It has no way to ask the server what happened to an event after it was sent. Without that, the app can't show per-recipient status like pending, delivered, unconfirmed or failed, which the new `DeliveryStatus` enum is meant to express. I'm adding a `GET clipboard/events/{eventId}/deliveries` call. It follows the existing conventions: a `Long` path id, the `Account` passed as `@Tag`, and a suspend `Response`.

The response type is a list of `ClipboardRecipientDelivery`, imported from the repository package. That class still has to be written there, probably with a device identifier and a `DeliveryStatus`. Its field names must match the server JSON, so I need to check the server contract. The repository will call this and map non-2xx responses or an empty list to a sensible overall status. A test should pin deserialization of a sample payload and the request path built from the event id.